When a request with no existing session reaches the access-denied page or the error display, the user does not get the page. Both handlers assume a session is already there. Both pages should work for a visitor without a session: the denied page redirects to denied.jsp carrying the count, and the error display redirects to Error.jsp. This matters most for new or expired visitors, who need to see why they were refused.

Today both Denied and ErrorDisplay call request.getSession(false). That returns null when the request carries no session. The next line reads an attribute from it: "calljsp" in Denied, "AG_CONNECT_XML_SEARCH" in ErrorDisplay. With no session that throws a NullPointerException inside the try block, so the redirect to the page is probably never reached. Adding a null check would not help, because ErrorDisplay keeps the error bean in the session and Denied reads the caller's reason from it. Both need somewhere to keep state. So I'll call getSession() and let the container create a session when none exists. A fresh session simply has no attributes, and whatever the handlers already do for a missing attribute should still apply. I'll note in a comment at each call why the session is made.

The test should leave out the container. I'll build dynamic proxies for HttpServletRequest and HttpServletResponse. The request proxy returns a session once getSession has asked for one to be made, either with no argument or with true, and returns null until then. That pins down that the handlers must create the session. The response proxy records the sendRedirect target. A new Denied should redirect to "denied.jsp?count=null", since there is no count attribute. ErrorDisplay with code -1002 should redirect to "Error.jsp". The backing session comes from Fakes.session over an empty map.